The comment screen for a sync item has several rough edges. If someone posts a comment before the item's detail has finished loading, the app crashes instead of showing the new comment. Pasting or typing text away from the cursor end checks the wrong characters for emoji, so emoji can slip through. If the server's reply to a comment cannot be parsed, the user gets no feedback at all. If loading the detail fails, the screen stays blank with no message. Comments should always land in the list, emoji should be caught wherever they are inserted, and every failure should be visible to the user.

Right now `evaluateAdapter` is assigned only in `updateEvaluateList`, which runs once the detail has loaded. The success branch of `commentHandler` in `submitComment` appends the new evaluate to `smallClass.getEvaluates()` and then calls `evaluateAdapter.notifyDataSetChanged()` without checking it. If a comment succeeds before the detail arrives, that is a null dereference. I don't want to build the adapter eagerly somewhere else, because it wraps the list object that `smallClass` owns. So I'll guard the call: notify if the adapter exists, otherwise call `updateEvaluateList()`, which builds the adapter around that same list and also refreshes the count text. This assumes `smallClass` and its evaluates list are non-null at that point, since the success branch already calls `getEvaluates().add` before reaching the adapter. I should confirm that against wherever `smallClass` is initialised.

The emoji filter in the text watcher takes a substring starting at `selectionEnd`, which is the cursor position before the edit. The inserted text actually starts at the watcher's `start` argument. When the edit happens away from the cursor, for example a paste somewhere else, the check looks at the wrong characters or falls outside the text. The resulting exception is swallowed, so the edit is kept and an emoji can get through. Using `start` to `start + count` always covers exactly the inserted span. The comments about the cursor-based behaviour need to go.

On the network side, the worker thread sends 1 for status 200 and 0 for status 0 or an empty reply. A JSONException currently only prints a stack trace, so the user waits forever. I'll send 0 from that catch block too, so an unreadable reply shows the existing "评论失败！" toast. A well-formed reply with some other status still sends nothing. That is a separate decision, and I'll keep the comment describing it accurate, not silently change it here.

In the detail loader's `onPostExecute`, any exception is only logged to "eeeeee". I'll add a short toast using the existing `R.string.xw_ptr_load_failed` so a failed load is visible. The views stay as they were initialised. `onPostExecute` runs on the main thread, so showing a Toast there is fine.

Tests should cover these cases:
- A comment succeeding before the detail loads adds the entry, shows the list, and updates the count without crashing.
- A comment succeeding after the load still just notifies the adapter.
- An emoji inserted in the middle of existing text, with the cursor elsewhere, is rejected.
- A non-JSON server reply produces the failure toast.
- A detail reply missing a key produces the load-failed toast instead of a silent blank screen.